Order tasks whose warehouse or responsible person is missing cannot be stored in or read from the local Room database. The converters for these two nested objects require non-null values, so a null field breaks persistence. Orders without a warehouse or responsible person should save and load cleanly, with the missing field coming back as null.

Today the four Room converters in OrderTaskDaoConverter for OrderWarehouseResponse and OrderResponsibleResponse take and return non-null Kotlin types. If an entity field is nullable, or the column holds NULL, Room cannot pass a null through a non-null parameter, and the Gson call returns a platform type that gets forced into a non-null return. Both directions need nullable signatures. On write, I wrap the toJson call in src?.let so a null object is stored as a real SQL NULL rather than the string "null". On read, Gson's fromJson already returns null for null input, so widening the types is enough there. The logging in toOrderResponsibleResponse stays and will just log a null value.

The sibling OrderTaskDaoConverter elsewhere needs the same signature changes so both stay consistent. Its writers keep passing src straight to Gson, and those bodies still need a look. A round-trip test should cover null, which must come back null and not be stored as the text "null", plus a populated warehouse and responsible person.